In the scale-in page transformer, the local variable holding the computed scale is named `scaleFactor2` in both swipe branches. The "2" suggests a second factor that does not exist and makes the code harder to read. Rename it to a clear name, with no change in behaviour.

In `ScaleInTransformer`, the branch for `position < 0` (swiping left) and the branch for other positions (swiping right) each declare a local `scaleFactor2`. The value goes from `minScale` up to 1 as the page nears the centre. It is passed to both `setScaleX` and `setScaleY`, and then `setPivotX` is set from `pageWidth` and `position`. I see no first factor in these branches that the "2" would set it apart from, so the suffix is misleading. I rename it to `scaleFactor` in both places.

The two declarations live in separate branch blocks, so reusing one name cannot clash between them. I still need to check the enclosing method for an existing `scaleFactor` in an outer scope, because Java rejects a local that shadows another local. The formulas, the pivot logic and the comments stay as they are, so behaviour is unchanged. No new test is needed. Existing transformer tests, if any, should still pass, and a build confirms the rename compiles.